The archives screen's view state still uses a terse, unclear class name in an odd package. The bound render reference also describes render's parameter with a path that does not match where that class actually lives. The state should become a clearly named class in a shared package, and every consumer of it should agree on that type.

Right now the bound render reference imports ArchiveVS from viewstate. Its invoke(Object) casts to that type, so anything else throws ClassCastException, and the typed invoke rejects null through checkNotNullParameter before it calls ArchivesActivity.access$render. The signature string passed to FunctionReferenceImpl names com/welrofen/manager/scanner/archives/ArchiveVS. That does not agree with the imported package, so the reference's metadata already misdescribes render. Since the state moves to common.ArchiveViewState, I am changing the import, the cast, the typed parameter and the signature text together, so the descriptor becomes "render(Lcommon/ArchiveViewState;)V". The cast and the null check keep their current behaviour.

This rename spreads. ArchivesActivity's access$render and render need the new type, and the activity is also moving to ArchivesViewModel with readable androidx and Rx types. Other users of the old state class, probably the controller and the view model, still need a look. A test should check that a state passed to invoke(Object) reaches render, that a wrong type throws ClassCastException, that null is rejected, and that the reference's name and signature match render.